In the AuthActivityV2 tests, two tests open the linking page for a number that has several accounts. One test checks that its new-account row onboards, the other checks that a picked linked account gets verified and signed in. Both repeat the same setup: verify the OTP for that number, find the linking page, and lay out its account list so rows can be read and clicked. The duplication makes the tests harder to read and means any change to the setup has to be made in two places. Both tests should share one setup and keep behaving as they do now.

Right now aNumberOfSeveralAccountsOpensLinkingWhoseNewAccountRowOnboards and aLinkedAccountPickedIsVerifiedByItsProviderAndSignedIn each call openSignIn. After that, both inline the same five steps. They call verifyOtp with "9800000021" and "0021", fetch page<LinkingFragment>, look up the RecyclerView by R.id.linking_accounts, and force a layout with measure(0, 0) and layout(0, 0, 1000, 1000). Without that layout, getChildAt would return nothing. After the setup, both tests use the linking view and the accounts list. The first reads row titles and subtitles. The second clicks a row's container and then linking_continue on the linking view.

I'll move those steps into one private helper that takes the AuthActivityV2 and returns the linking view and the RecyclerView as a Pair. Each test then destructures the pair, so its later lines can keep using the names linking and accounts unchanged. Returning both values is necessary because the second test clicks on the linking view. openSignIn stays in each test rather than moving into the helper, since the helper works on an auth that already exists. This matches the parallel cleanup in AccountActivityTest, where a saveName helper returns the profile and rows as a pair. page probably returns a View, so the pair's first type should be View. I should confirm that against the helper's signature.

The layout bounds must stay exactly the same. The first test asserts three items and reads children 0 and 1, and the second clicks child 1. If fewer rows were laid out, those reads and clicks would break. No new tests are needed. Both existing tests still need to pass with the same assertions, which shows the shared setup behaves like the inline copies did.